The image helpers live in a class called ImageUtils2, and the numeric suffix is confusing next to the other utils. Callers such as NewVideoAuthActivity should use a plainly named ImageUtils for scaled JPEG saving and Uri-to-path lookup, so the utility package reads consistently and is easier to find.

In NewVideoAuthActivity, after capture, the code builds capturedImagePath and calls ImageUtils2.saveScaledJpeg(bitmap, capturedImagePath, 540, 960) to write a scaled JPEG. Then it shows the "上传中..." dialog and lazily creates the uploader. Nothing is functionally wrong here. The problem is naming: the "2" suffix suggests a duplicate or a temporary copy. I am renaming the class to ImageUtils rather than adding a wrapper or keeping both classes, because an alias would leave the same two-name ambiguity in place.

In this file the work is only the import and the one call. The same swap is needed in every other caller of saveScaledJpeg or getRealPathFromUri: MyInfoActivity, VideoAuthActivity, SendDynActivity, MyVideoActivity, BaseClipImageActivity, NewMyInfoActivity, and probably more. I still need to check whether an ImageUtils class already exists before the rename, because a clash would break the build. The signatures stay the same, so a test only needs to confirm that the project compiles and that captures still produce a JPEG at the path.